When drawing code calls the default-argument forms of drawImage or drawRect on a DrawContext, the shapes and images are drawn with the wrong draw style. These helpers pass a shared-defaults object where a draw style belongs, so the default is not a solid fill. The defaulted calls should fill by default, just as the explicit calls do.

Today drawImage$default and the rect helper fill in the omitted arguments from the bit mask. An unset position becomes 0L, an unset alpha becomes 1.0F, and the blend-mode slot is chosen from bit 0x20 for images and 0x40 for rects. The size for rects falls back to offsetSize(scope.getSize(), topLeft). The style argument is different. It is not gated by any mask bit and is always SharedDefaults.INSTANCE. What that object holds is unclear, but it is probably not the Fill draw style that drawImage and drawRectWithColor expect. So every caller that relies on the defaults draws with the wrong style, or the call may not even type-check against DrawStyle.

The fix is to pass androidx.compose.ui.graphics.drawscope.Fill.INSTANCE in both helpers. I write the name out in full, probably so that no other Fill in scope gets picked up. The position, alpha, size, colorFilter and blend-mode handling stay exactly as they are. drawCircle$default already takes a DrawStyle parameter, so that still needs a look to make sure its default also resolves to Fill. This fits with nearby cleanups that make types line up: Alignment in place of BiasAlignment, and Pair accessors through getFirst() and getSecond(). A test should call both defaulted helpers and check that the receiving drawImage and drawRectWithColor get Fill.INSTANCE. It should also check that alpha still defaults to 1.0F and topLeft to 0L.